The playback sampling logic in BaseVideoFragment reads the newest sample through a redundant local alias of `playSamples`. This makes the rate calculation harder to follow. It should read the first and last samples straight from the list, with behaviour unchanged, as part of a wider cleanup.

In the sampling method, after adding a (elapsedRealtime, current play position) pair to `playSamples`, the code takes sample `a` from index 0 of `playSamples`. It then assigns `playSamples` to a local `CopyOnWriteArrayList` named `cpList` and reads `b` from `cpList.size() - 1`. The alias is the same object, not a snapshot, so it adds nothing except the impression that a copy is being taken. I'll drop it and read `b` directly as `playSamples.get(playSamples.size() - 1)`. The meaning stays identical: `a` is the oldest sample and `b` the newest.

Both `sysTimeDelta` and `curPlayDelta` still come from `b` minus `a`. The check against `AdConfig2.sampleWindow` and the 1000 ms gap since `lastSampleTime` stay as they are. The two reads were never atomic as a pair, before or after, so any concern about concurrent trimming of `playSamples` exists already and is not made worse. The other files in this cleanup still need a look for similar aliasing. A test should feed known sample pairs and check that the deltas and the window condition come out the same as before.